The home screen test that checks another date's courses and the day-based countdown is flaky. It depends on whatever term settings earlier tests left in the shared settings store. It should set up its own term so it passes regardless of test order.

Right now anotherDateShowsItsCoursesWithStatusAndTheCountdownCountsWholeDays builds HomeViewModel with a fresh SettingsRepository over the shared DataStore. It never resets the current semester or its start date. The course it inserts has no term. If an earlier test stored a current semester id, or a start date that puts tomorrow outside the course's week range, the course probably gets filtered out or shown with the wrong status, and the assertions fail depending on order. So I keep one settings instance. Before building the view model, I clear the current semester to an empty id and name and set the semester start to this week's Monday. The view model then gets that same instance.

Clearing the whole store would also work, but it would wipe settings other assertions may rely on. Pinning just the term keeps the fix small. The week schedule screen test has the same leak, so it needs the same treatment there. That one starts a week earlier and sets 20 total weeks so its courses fall in week two. One edge case: tomorrow may fall on the next Monday, which puts it in week two, so the course's week range should probably still cover that. The test should pin down that the course shows up with its status and that the countdown counts whole days no matter what ran before.